The snow-physics helper that the settings screen and the name game share is called through methods named f, g, k and j. Nobody reading the activity lifecycle code can tell what these calls do. The calls should read by their purpose: starting the snow effect, pausing, resuming, and the nudge given when a setting item is clicked. Behaviour must stay exactly as it is.

BaseSettingActivity calls physicsHelper.f with the snow_layout and physics_snow views in onCreate, g in onPause, k in onResume, and j in the static stopPhysics after logging the "setting_item_clicked" event. NameGameActivity uses the same class through its eventBridge field. It calls f with the same two views when autoPlay is on, g in onPause and k in onResume. The letters say nothing about intent. I'm renaming them on the helper class itself to startSnowPhysics, pause, resume and kick, and updating every caller. I am not adding wrapper methods, because keeping both names would leave the opaque ones in use.

The rename has to reach every call site, or the build breaks. So I'll search the project for other callers of f, g, k and j on this type. Single letters collide easily, so I'll check the receiver's type and not just the method name. stopPhysics now calls kick, which leaves its own name a little misleading, and it probably deserves a look later. No behaviour changes, so the main check is that everything compiles. A smoke test should confirm the snow still starts in onCreate, pauses and resumes with the lifecycle, and reacts to a settings click.